The installation tests only prove that finishing the installation wizard lands somewhere with a drawer. They never check that the drawer's menu actually appears in the language the user chose. They also leave other ways of starting the app untested. Nobody checks that typing a city hall code on the start-with-code screen installs the app, or that an unknown code shows the error and leaves the installation unfinished. And a launch from a notification on an installed app should pass the notification's data on to the main screen. These paths break silently today, so the tests should pin them down.

The current test, accessRegistersTheInstallationAndOpensTheCityHallMenu, installs "Valle Norte" / "Santa Eulalia" / "Castellano". It checks that the stored InstallationData ends in ESTADO_INSTALACION.__NINGUNO__ with idMun 2. Its last assertion is only that main.findViewById(R.id.RecyclerView) is non-null. That proves a drawer view exists, not that it holds the city hall's menu, and not that the language choice had any effect. A broken language pick would still pass, because Castellano is probably the default anyway.

So I'll switch that case to the Catalan path: "Vall Nord", "Santa Eulàlia", "Català". The stored idMun should still be 2, since this is the same city hall under its Catalan names. I'll assert the exact list of drawer row titles: "Inici", "Turisme", "Avisos", "Altres municipis", "Lector QR", "Configuració". To read the titles I'll add a small drawerRows helper. It walks the children of R.id.RecyclerView and collects the text of each R.id.rowText. Comparing the full ordered list catches wrong language, missing entries and reordering in one assertion. That is better than spot-checking a single row. It relies on every row being laid out as a child, which should hold for six rows under Robolectric, but I'll keep it in mind if the drawer grows.

The start-with-code mode has no coverage at all. In that mode, LoadingActivity opens StartWithCodeActivity only after the automatic GET /installation has stored the city halls. I want the test to reproduce that ordering rather than open the code screen cold. The typeCode helper will therefore build LoadingActivity and wait until the installation status reaches __INSTALLATION_POST__. Only then will it build StartWithCodeActivity, type into codeMunicipyEditText and click acceptButtonCode. From there, "SEUL" should lead to MainActivity, which I'll follow with next. The installation should end in __NINGUNO__ with idMun 2. For "NADA", errorCodeTextView must become VISIBLE, and the status must stay at __INSTALLATION_POST__. That last check is the important one: a rejected code must not half-complete the installation.

The notification launch is the third path. I'll install "Valle Norte" / "Villanueva del Río" / "Castellano" first. Then I'll drain the application's started-activity queue with repeated getNextStartedActivity calls, so the wizard's own starts don't get mistaken for the one under test. Next I'll build LoadingActivity with an intent carrying FCMMessagingService.__TYPE_NOTIFICATION__ as int 1 and __GCM_FIELD_TYPE__ as the string "1". The next started intent must target MainActivity and carry both extras with their types intact. It must also have MainActivity.__CHECK_HELP_EXTRA__ set to true. Checking the types matters because an int and a string read back under the wrong getter give defaults silently.

Nothing in production code needs to change for this. It does rely on AppTest providing install, next and waitFor, and on the fake backend knowing the code "SEUL" and rejecting "NADA". That still needs a look on the backend side. I also need the new imports: Intent, View, ViewGroup, EditText, TextView, RuntimeEnvironment, ShadowApplication, shadowOf, the collection utilities and FCMMessagingService.

What these tests should pin down is observable outcomes, not internals. They cover the translated menu in order, the installation state after a good or bad code, the visible error, and the exact extras handed to the main screen. If any of the three entry paths regresses, one of them fails with a message that points to the specific path.